When runWithProgress is given an error callback, the user can cancel the progress dialog. The callback also fires after jobs that succeed, so the error path runs every time. The dialog should stay open until the job finishes and should close itself. The error callback should run only on a real failure.

Right now runWithProgress makes the dialog cancelable whenever onError is non-null. It attaches an ErrorOnCancelListener that hands onError an exception on cancel. The trouble is that ProgressCallableTask closes the dialog with cancel() when the job ends, not dismiss(). So the listener fires after every job, and callers see an error on top of their success callback. One fix would be to change the task to use dismiss(), but a cancel the user triggers would still give no real way to stop the running Callable. It would only report a fake failure while the work carries on.

Instead I'll make the dialog non-cancelable in every case and drop the listener. setCanceledOnTouchOutside(false) becomes redundant once setCancelable(false) is set. The javadoc needs to say the job closes the dialog and the user can't cancel it. The no-activity path is unchanged. Whether ErrorOnCancelListener still has other users needs a look. A test should check that a successful job calls only onSuccess, and that a failing job calls onError exactly once.